Plotting on a fine grid breaks. Once the mesh has more than 32768 vertices, i.e. (nx+1)*(ny+1) is above 32768, the short triangle indices past 32767 come out negative. Normal computation then indexes the points and normal arrays with negative positions and fails instead of producing shading. The GL side already treats these indices as unsigned, so the geometry itself is fine. Only the CPU-side normal calculation is wrong. Both forms of getNormal (the one that returns a new array and the one that fills an existing one) should work on such meshes and give correct per-vertex normals.

Modelado builds the triangle list as ints in Orden and then narrows each entry into the short array orden. The comment there already says the narrowing wraps once an index passes 32767. Both getNormal overloads walk the order array three entries at a time. They build the edge vectors U and V from points[order[k]*3 + c] and add the cross product into normal[order[k]*3 + c] for each of the three corners. A short with the value -1 gets promoted to the int -1 before the multiply, so any vertex at index 32768 or above turns into a negative array index and the loop throws.

The indices are not actually wrong, because the bit pattern is the right unsigned 16-bit value. The renderer probably draws with unsigned short indices, which would explain why the mesh looks right until normals are needed. So the cause is only how Java reads the short. The smallest correct fix is to read each index as unsigned with order[k] & 0xFFFF wherever it feeds an array subscript. That applies to the U and V differences and to all nine normal accumulations in both overloads. I'll keep the two loop bodies identical, as they are now, so they can't drift apart.

I considered two alternatives. One is to make the order array an int array. The other is to change how meshQuad_order narrows. Either would spread to the index upload, which sizes its buffer at two bytes per index, and to the GL draw call. OpenGL ES 2.0 doesn't give 32-bit indices without an extension. Keeping shorts and reading them unsigned matches what GL already does and touches nothing outside this file. I'll also extend the comment at the narrowing so it says that getNormal and GL read the indices back as unsigned. Then the wrap reads as a deliberate convention, not a hazard.

The ceiling matters. Unsigned 16-bit covers indices up to 65535, so meshes up to 65536 vertices now work. Anything larger still wraps even when read unsigned, and it silently aliases onto low vertices instead of throwing. This change doesn't solve that case and shouldn't pretend to. The comment should describe the unsigned reading, and I won't claim any range beyond it. Meshes that stay at or below 32768 vertices behave the same as before, because masking a non-negative short changes nothing.

Whatever normalizes the accumulated normals after the loop probably indexes by vertex and not through order, but I still need to check that it never reads order directly. I should also grep for any other consumer of orden that uses the values as Java array indices without masking.

For the test, I want a grid of 200 by 200 cells, which gives 201 by 201 = 40401 vertices. That is past 32768, so the highest indices are stored as negative shorts. On a flat plane every normal should be (0, 0, 1). The last vertex is the one most certain to have a wrapped index, so the test checks the final three components. It should run both the allocating getNormal and the overload that fills an existing array. That way each code path must handle the wrapped indices without throwing and give the flat normal.